When exporting settings on a scoped-storage device, the callback that receives the chosen location is a generic, activity-wide action. The export should be finished by the settings code itself, keeping the logic together with the settings click handling where it belongs.

In the scoped-storage branch of SettingsClickListener, the export stores linkedHashMap in activity.pendingExportValues and then starts a PathTask with ActivityCallback(1, activity). The callback itself later picks up the pending values. The non-scoped branch instead hands the values straight to ValueCallback(activity, 0, linkedHashMap). The scoped path depends on a shared, activity-level callback keyed by the number 1. That code is probably also used for unrelated actions, so the export completion lives outside the settings code. I want a settings-specific callback, SettingsFileAction(activity, 0), in the settings package instead. That is cleaner than adding another opaque integer case to ActivityCallback.

The PathTask arguments stay the same, and the pending values are still stashed on the activity before the call. So the new action has to read pendingExportValues, write them out, and probably clear the field afterwards. I still need to check whether ActivityCallback's case 1 is now dead and can go, and that the ActivityCallback import is no longer used here. A test should confirm that picking a location on scoped storage writes exactly the stashed values. It should also check what happens when the user cancels or the values are null.